Across the app, layout params for programmatically built views are created with bare numeric sizes such as -1 and -2. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named layout constants, so the intent is clear at a glance and behaviour stays exactly the same.

In DeleteMenuDialogFragment, the shared itemParams for each menu row and the shared dividerParams are built with a width of -1. The heights are 50dp and 0.5dp converted through DimensionUtil.dipToPx, and the divider gets 15dp side margins. The -1 is MATCH_PARENT in disguise, and the surrounding comments give no hint. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. This needs an android.view.ViewGroup import here, because the file currently imports only Gravity and View from that package.

I'm using ViewGroup's constant rather than LinearLayout.LayoutParams.MATCH_PARENT, which also resolves through inheritance. That keeps every call site the same no matter which params subclass is being built. The same sweep covers other files that use -1 and -2 for width and height, and each one needs the import checked. Nothing about layout changes, since the constants hold the same values. The lazily created shared instances and their margins stay untouched. A build plus a quick look at the delete menu's rows and dividers is enough to confirm it.